Break hoppers' per-chunk limit is checked against the number of Mob hoppers in the chunk, not Break hoppers. Mob hoppers can therefore block placing a Break hopper, and Break hoppers never count toward their own limit. Each hopper kind should count only its own hoppers.

Right now the chunk lookup in Utils builds per-type lists for Crop, Mob and Grind only. Its own comment notes that Break hoppers are never collected. In MainListener, the Break branch reads the chunk limit from the IBreak config but compares it against _mobSize, and the limit message uses _mobSize too. So a Mob hopper in the chunk uses up Break capacity, and placed Break hoppers never add to the count. The root cause is the missing Break list. Just swapping the comparison would not help, because nothing tallies Break hoppers. I'll collect a Break list in the chunk scan and always put a Break key into the map, as with the other three keys. In the listener I'll read its size and use it for both the comparison and the %size% replacement. The limit variable keeps its odd name, _mobLimit. I should probably check whether any other caller of getHoppersInChunk assumes there are only three keys.

The test should place a Mob hopper and then a Break hopper in a chunk whose Crop limit is already full. It should then check that the Break hopper is placed and appears in pl.hoppers. A second Break hopper must be refused with "(!) This chunk already has 1/1 Break hoppers!". That shows kinds are counted separately and that the message reports the Break count.